When a panel fragment opens another fragment on top of itself, the new one is added beside it in the parent's container. The host then cannot receive that fragment's results. The overlay should instead belong to the host panel, inside a container the host keeps for it, so the host gets the results.

Right now `addFragment` accepts any `Fragment` as host. It uses `host.parentFragmentManager` and adds the new fragment to `host.id`, which is the container the host itself sits in. That makes the overlay a sibling of the host, not its child. Results that go through the child fragment manager, or anything scoped to the host, never reach the host. I'll narrow the host type to `BaseVideoNavigationFragment<*, *>` and add through its `childFragmentManager` into its `containerID`. That base class probably already has a container reserved for children, so I don't need to pass the container separately at each call site. The cost is that every caller must now pass a fragment of that base type; I still need to check whether any caller uses a plain `Fragment`.

The animation arguments and `commitAllowingStateLoss` stay as they are. A test should open a panel, have it add a fragment this way, and check two things. First, the new fragment appears among the host's child fragments, not the parent's. Second, a result it sends reaches the host.